The test harness's -Dapp.steps script can tap, type, go back, push a screen and scan, but it cannot press the keyboard's action key. Search boxes and forms that only react to "search" or "done" therefore can't be driven from a scripted run. I want a step called "enter" that submits the current text field the way a user pressing the action key would.

Today `step` trims the input and dispatches on exact matches or prefixes: "back", "push:", "scan:", and the tap and type forms. Anything else falls through to an IllegalArgumentException that lists the known steps. Typing fills a field, but a field whose screen waits for an editor action stays idle. I'll add an exact "enter" branch before the else and add "enter" to both the KDoc and the error message, so the listed vocabulary stays accurate.

For the action itself I call `onEditorAction` on the EditText, passing the field's own `imeOptions` masked with `IME_MASK_ACTION`. That fires whatever listener the screen registered with the action it expects, without going through a real IME. Synthesizing a KEYCODE_ENTER key event is the other option, but many listeners only look at the action id, so I'll skip it. To pick the field I prefer `activity.currentFocus` when it is an EditText and `isShown`, because a field that is focused but hidden shouldn't be used. Otherwise I search `windows()` in reverse order, which probably means topmost first, and take the first EditText via `firstEditText`. With no field at all it throws an AssertionError. Then it settles. A test should check that "enter" on a search field runs its editor-action listener with the configured action, and that an unknown step's message now includes "enter".